The monitoring push switch state (and whether an archive has been created) never loads from storage. The cached field starts at 0, so the getter never reads the saved value and always reports 0. The stored setting should be read on first access so the user's choice survives a restart.

In WYCache, getSwitchState only consults storage while switchState is negative. The field has no initializer, so it starts at 0, and that check never passes unless something has already set it below zero. The result is that the persisted switch state is ignored, and the cache reports 0 even when a different value is stored. The doc comment even describes this flaw. completeState has the same shape, so its getter probably has the same lazy-read condition and the same problem, though I still need to confirm that.

I could rewrite the getters to track loading with a separate boolean. The smaller fix, which fits the existing "negative means not loaded" convention, is to start both fields at -1. Then the first call reads from storage, and a missing key still defaults to 0. I'll update the doc comment to match. A test should check that a stored nonzero value is returned on the first call to getSwitchState, and that 0 is returned when the key is absent.